Several dispatch paths in OnboardingDispatchFunction (mode 0, mode 1, and every mode of 4 or above) throw UnsupportedOperationException saying they wait for the ad SDK, which is not in the build. The SDK classes are now available, so these cases should call into kl2, ql2 and com.inmobi.media.V_2 and return their results the way the other modes do. The Unit references should also use the form the rest of the build now uses.

Right now invoke() switches on mode. Cases 2 and 3 do real work. Case 2 finishes onboarding, stores "onBoardingDone", opens the dashboard and returns Unit.INSTANCE. Case 3 reads the node value or a default. Cases 0 and 1, and the default branch, only throw. The real calls, kl2.e, ql2.a and V_2.b, are already in comments, and the yads imports are commented out too. Now that the SDK is part of the build, I restore those imports and the calls, each with its cast and break as in the comments. The default branch assigns and falls through to the return. I keep the original casts because each mode defines which target type it expects. A wrong pairing should still fail with a ClassCastException rather than being hidden.

The same cleanup is going into sibling dispatchers such as ToggleStateThunk, ResultMapFunction, LayoutStateSetter and CacheSupplier. In those, Unit.INSTANCE becomes Unit.a, so I switch case 2 here to Unit.a to match how that class is referenced in this build. Before that, I still need to confirm that Unit.a resolves to the singleton and that the signatures of kl2.e, ql2.a and V_2.b return Object-compatible values.

Tests should check three things. Modes 0, 1 and 4+ return what the SDK calls return instead of throwing. Mode 2 still records onboarding and returns the Unit singleton. Mode 3 is unchanged.